The event-bus handlers in our view models, including the family add-profile screen, publish results into their LiveData fields through a call named `k`. The name says nothing about which thread it is safe to call from or how the value reaches observers. These handlers may run off the main thread. We need every handler to publish its success and failure values in a way that is clearly safe from any thread, so the screens reliably receive profile, upload, permission and move-in results. We also want the code to be readable for whoever maintains these screens next.

Right now each `@Subscribe` handler in FamilyAddProfileViewModel logs a debug line and then pushes a value into a LiveData field with `.k(...)`. That covers permissionUpdatedMemberId, addMemberSuccess, deleteMemberSuccess, uploadedImageUrl, imageUploadError, sectionSubmitResponse and moveInErrorMessage. The three failure handlers for permission, add and delete all pass a `NetworkResponseData(event.getMessage(), false)` into the shared responseLiveData. The other view models built on the same pattern use `.k` too: MyFlatSettingViewModel, FlatSignUpViewModel and SocietyPickerViewModel.

The trouble is that `k` is an unclear name. From the call site I can't tell whether it sets the value synchronously, which LiveData only permits on the main thread, or queues the value for the main thread. Bus subscribers are probably not guaranteed to run on the main thread, since manager events often come back from network or upload callbacks. Either way, the intent should be spelled out. `postValue` is the standard LiveData method for publishing from an arbitrary thread, so I'll switch every one of these calls to it and keep the arguments exactly as they are.

I also weighed `setValue`, which delivers immediately. It would be wrong, or at best fragile, unless I could prove each event is dispatched on the main thread, and I can't prove that for every manager event. Wrapping each handler in a main-thread handler would be another option, but it only rebuilds what `postValue` already does. So `postValue` is the uniform choice. It makes no assumption about the subscriber's thread.

There is one behavioural edge I need to keep in mind. `postValue` coalesces: if several posts land on the same LiveData before the main thread runs the pending task, observers only see the last one. responseLiveData is shared by three failure handlers, and the nearby comment already notes that this field alone can't tell them apart. Two near-simultaneous failures would therefore surface as one message. The same applies to imageUploadError, which both upload failures write, and to moveInErrorMessage, which both move-in failures write. In MyFlatSettingViewModel, userInfoLoaded and userInfo are posted back to back as separate LiveData objects. Whether observers see them in the intended order still needs a look at the observing screens. Booleans such as addMemberSuccess and deleteMemberSuccess are posted as `true` each time, so repeated posts carry the same value. Whether observers react to every post or only to a change also still needs checking.

This isn't limited to this class. The same substitution applies to every subscriber handler in the sibling view models: resend OTP, user info, occupancy and active-flat handling in MyFlatSettingViewModel, the society, city, building, move-in config and submit handlers in FlatSignUpViewModel, and the society list and listMeta updates in SocietyPickerViewModel. I'll sweep the remaining view models for other `.k(` calls on LiveData so nothing keeps the old form. Log messages, tags and argument shapes stay as they are, including the three-argument NetworkResponseData in onUserInfoFailed.

For tests, I'd run the view model under an instant task executor rule so posted values deliver synchronously. I'd invoke each handler with a stubbed event and assert that the matching LiveData's observer receives the expected value. That means the member id, the URL, the message text, and `true` for add and delete success, while the permission, add and delete failure handlers yield `NetworkResponseData` with `false`. A second test should call a handler from a background thread with a real main looper and confirm the value arrives without an exception. That test pins down the thread-safety guarantee the change is meant to provide.